Several data-binding classes compare and notify variable ids as raw integers such as 20, 40, 58 and 110 instead of the project's generated BR constants. These numbers break silently whenever the BR ids are renumbered, for example when a binding variable is added or renamed, and it is impossible to tell which variable a number means. Every binding should refer to its variables by name, so that dispatch and change notification stay correct across rebuilds.

Today this notification bottom-sheet binding's setVariable routes id 58 to setEnabled and id 40 to setPresenter. The setters then call notifyPropertyChanged with those same numbers. The comment says the numbers are meant to match between the two. Nothing ties 58 to BR.loading or 40 to BR.handler except that they happen to agree at the moment. If the generated BR class assigns different values, setVariable returns false for the real ids, and observers get told about the wrong property. The same hard-coded ids appear across many bindings (20 for data, 58 for loading, 40 for handler, 110 for tag), so the fix has to go through all of them, not just this one.

I will import com.lorvilia.mobikulmp.BR and replace each literal with the named field, in both the setVariable comparisons and the notifyPropertyChanged calls, so each pair stays in sync by construction. Making a local table of constants would just copy the fragility. The dirty-flag bits, the setter names, and the false return for unknown ids stay the same. The comments that still say "id 58" and "id 40" should probably be brought in line with the names. A test should call setVariable with BR.loading and BR.handler and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.